DataReporter's public setter for the API value is spelled setAPiUrl. The odd casing does not follow normal Java naming and makes it hard to find and easy to mistype. It should be setApiUrl, with its behaviour and the doc comment that refers to it kept in step.

Today setAPiUrl logs an error and keeps the current API value when it gets an empty string. Otherwise it assigns the argument to the static API field. It also ends with a bare return that does nothing in a void method. The doc comment on API names the setter by its misspelled name. I want to rename the method to setApiUrl, update that comment to match, and drop the trailing return. The empty-input check with TextUtils.isEmpty and the log message stay as they are.

I am renaming outright rather than keeping setAPiUrl as a deprecated alias. This is probably a cleanup pass, with other utility classes getting similar tidying, and an alias would keep the bad name around. The cost is that every caller of setAPiUrl elsewhere in the project still needs a look and has to be updated, or the build breaks. A test should check that an empty string leaves API unchanged and that a non-empty one replaces it.